When a map screen's config has no radar data provider, so the map has no radar status ids, the screen should not try to show a half-set-up map. It should close and show the user the "map not configured" toast. That path seems to break today once the screen gives up and the map view is torn down. A separate case also lacks coverage: a configured SDK key that matches no profile should still show the map, with no layers. Both behaviours need to be fixed where needed and pinned by tests.

The map fragment probably checks its config early. When the radar status ids are missing, it finishes the host activity and shows the not-configured toast. That teardown still reaches `WSIMapView.onDestroy`, which always calls `mapView.onDestroy()`. In this path the owner can give up before `onCreate` runs on the map view, so the inner map gets a destroy with no create. The existing `state` field starts as `CREATED`, so it cannot tell "never created" apart from "created". I will add a plain boolean. It is set in `onCreate` and guards the inner destroy. The listener removals before it can stay as they are. That keeps the fix local and leaves the normal lifecycle unchanged.

For the test, I will load the radar screen's config with the `radarDataProvider` entry stripped out. That is the smallest change that removes the radar status ids. I will host `MapFragment.newInstance(2)` in a bare `FragmentActivity` and add it with `commitNow`, so the fragment's lifecycle runs at once inside the test. The test should check two things. The activity `isFinishing()`. The latest toast text equals the not-configured string. Together these cover the user-visible outcome, and the test also exercises destroy-before-create without crashing.

While I am in the map screens test, I will extend the existing camera and map-type test. Its configured SDK key matches no profile, so the map should run on the undefined profile and `getWSIMap().getLayerInfos()` should be empty. That records that an unmatched key degrades to a layerless map rather than failing. This is a different kind of bad config from the missing radar ids, which close the screen.